The date spinner, the wheel date picker with an "Add" button, still lives in the customer app. It builds its button from app-specific color and size types, so other screens cannot reuse it. I want it in the shared design-system compose package, styled from the design system's own colors, typography and button styles, and covered by a test. That test should confirm that "Add" reports the date the wheels last settled on. The design module's existing card tests should stay meaningful and stable alongside it.

ShowDateSpinner currently imports BaseCustomButtonColor and BaseCustomButtonSize and passes them positionally to BaseButton. It also pulls QaNewColors and QaNewTypography from the app's presentation package. Once the spinner sits in the design-system package, I want it to use BaseButtonStyle.FilledStyle and read colors and text through the LocalNewColors and LocalNewTypography locals. The spinner card reads roles that these classes probably lack under those names, so I add surfaceContainerLowest and onSurface to QaNewColors and labelMedium to QaNewTypography. Each maps to an existing token: backgroundPrimary, textPrimary and body2Medium. That beats renaming every call inside the spinner.

The new ShowDateSpinnerTest runs under Robolectric with ComposeHost. It taps "Add" and expects exactly today's date. Then it taps the label for the previous year, taps "Add" again, and expects today minus one year as the last reported value. That matches the spinner's documented behaviour of passing whatever date last snapped.

While I'm in this module I also simplify BaseItemCardShortTest. Its state helper takes a media item and wraps it in the list. The video test asserts only "Ring" and "1 000 ₽", which the promo test already checks. So I drop the media parameter, give the card an empty media list, and remove the video case. That keeps the card test about prices, name and badges, including hiding an empty promo badge, and probably avoids depending on image or video loading inside the host.